The prayer screen is out of step with the rest of the app. It inflates the notification layout instead of its own prayer layout, and it points at toolbar and nav-host views and helper imports that no longer match the current project. It also calls analytics and event methods by names the rest of the code does not use. The screen should open on the prayer layout with its toolbar, show the "prayer time" title, and host the prayer navigation graph. Opening it from the prayer widget or the app shortcut should still record the source. After location settings return OK, the location should refresh.

Right now PrayerActivity sets its content from R.layout.activity_notification. It reaches for binding.mainLayout, binding.appbar.toolbar and binding.appbar.title, and it looks up the nav host under R.id.nav_host_fragment. So the prayer screen is bound to the wrong layout and to view ids that belong to another screen. The imports are stale in the same way: applyInsets comes from a common package, and the app bar binding comes from a bare databinding package. The fix is to bind R.layout.activity_prayer, apply insets on its container view, and take the toolbar and title from toolbarBinding.toolbar and toolbarBinding.titleView. The nav host is then found by R.id.prayer_fragment_container_view. applyInsets now comes from app.data, and I import ToolbarAppBarBinding under the alias AppBarBinding so any other references to that name keep working.

The other calls need the same kind of alignment. In onActivityResult, for request code 1001 with RESULT_OK, the activity pushes OneTimeValue(PrayerEvents.UPDATE_LOCATION_ON_SETTING_SCREEN) through an unclear method named k. Since events is observed LiveData, postValue is the clear and explicit way to send that one-shot event. The two analytics blocks, one for isComingFromNamazWidget and one for isComingFromNamazShortcut, build AnalyticsModel with named data and event arguments and then call settings.logEvent. Other code builds AnalyticsModel positionally, with the map first and the event name second, so I do the same here. Logging on settings goes through addListener(AnalyticsModel), which probably matches the interface that settings now implements. I still need to check what settings is bound to in the view model and Koin. If it is something like the daily scheduler, a "first_time_open" event could be dropped when another daily event was already sent that day, and I want to know whether that is acceptable before relying on it.

The interstitialAdManager property is injected but not used anywhere in this activity, so I drop it. I leave the InterstitialAdManager and inject imports alone for now. Whether they are still needed elsewhere in the file needs a look, and an unused import does no harm.

To go with this, activity_prayer must expose a container view, a toolbarBinding include with toolbar and titleView, and a prayer_fragment_container_view NavHostFragment. I should confirm the layout has these before building. A test should check three things. First, the activity inflates with the prayer layout and shows the arrow_prayer_time title. Second, the nav controller comes from the expected container. Third, a RESULT_OK for request 1001 posts UPDATE_LOCATION_ON_SETTING_SCREEN on viewModel.events, while any other result or request code posts nothing. A fourth check would cover the widget and shortcut extras: each should hand an AnalyticsModel with the right "source" and the event "first_time_open" to settings.